The searching tab fragment registers a scroll listener on the nested scroll view's view tree observer so it can load more results when the user reaches the bottom. That listener is never unregistered. After the fragment's view is destroyed, the listener can outlive it, keep references to dead views and fire against them. The listener should be detached when the fragment's view is torn down, so nothing lingers or runs after destruction.

In onCreateView-style setup, the code adds an anonymous lambda to nestedScrollView.getViewTreeObserver() through addOnScrollChangedListener. The lambda compares the last child's bottom with the scroll view's height plus its scrollY, and acts when the difference is exactly zero. It captures nestedScrollView and the fragment, and onDestroyView only unregisters from EventBus. So the observer keeps a live reference, and the load-more logic can probably run against a destroyed view. To remove the listener I first need a handle to it, so I keep it in a field, mScrollChangedListener, assigned inline where it is registered.

The catch is which observer to remove it from. When a view is attached, its ViewTreeObserver is merged into the window's shared observer. By onDestroyView the view has not yet been removed from its parent, so calling removeOnScrollChangedListener on nestedScrollView's own observer would hit the same shared window observer and would reach the registered listener. I remove it from the activity window's decor view observer, guarded by a null check on getActivity(). The removal runs before super.onDestroyView(). A test should check that after the fragment's view is destroyed, scroll changes no longer call into the fragment, and that recreating the view does not leave listeners piling up.